In the image viewer, the code that loads each photo into the pager casts the activity's context before handing it to Glide. The cast adds clutter and an import that is otherwise unused. The loading code should pass the context directly, with the same behaviour.

The pager adapter in ImageShowActivity sets up a PhotoView for each page. It logs the photo URL and then calls GlideApp.with((Context) mContext), which loads the photo with a placeholder and an error drawable. The explicit cast is the only use of android.content.Context in this file. I expect mContext to be declared, probably in BaseActivity, with a type that GlideApp.with already accepts, such as an Activity or a Context. If that holds, the cast is redundant. I need to check the declaration, since other files may change its type. Without the cast, Glide might pick a different with(...) overload, for example the Activity one, which ties the request to the activity's lifecycle. That is acceptable, and probably better.

With the cast gone, the Context import is unused and also goes. The load chain, placeholder, error drawable, scale type and max scale all stay exactly as they are. A test only needs to confirm that the file compiles and that photos still load, using the placeholder and error drawables as before.